Several integration test classes each carry their own private copy of the same little helpers: one that reads the records of a data query, and one that posts a body and returns the reply's Data. These copies should be shared from the common test server utility, so that a fix or change to this plumbing happens in one place.

NotificationSocketTest has a private records(query) that issues a GET to "data/" plus the query through TestServer.call, expects 200, and pulls Data.records as a list of Document. ReportExecutionTest carries the same method word for word. TranslationJobTest and ZoneOverrideJobTest each have a private call(path, body) that POSTs the body's JSON, expects 200 and returns Data. I am moving these into TestServer as public static records and post, plus an error(reply) that reads the first ErrorCode. I name the posting one post rather than call so it does not clash with the existing call(status, method, path, body).

In this test the private records goes away. A static import of TestServer.records replaces it, so payloads and the other callers keep calling records unchanged. TestServer needs a java.util.List import. The shared method must behave the same as the copies: GET only, 200 only, Data.records. The other test classes switch to static imports the same way. The error helpers that POST expecting 400 differ from error(reply), so they stay for now. Any other duplicates in files I haven't opened still need a look. The existing tests passing unchanged is the real check.